Several screens and services exchange Handler messages and login-origin codes as raw integers like 90021, 90018 and 90016. The sender and the receiver each repeat the same literal, so nobody can tell what a code means. A mismatch between the two goes unnoticed. These codes should come from one named, shared definition that everyone references.

In Home_Index, the handler treats msg.what == 90021 as "reload home data if indexData is null". Every other value is a carousel page index, which the timer sends with handler.sendEmptyMessage(imgIndex). NetConnectionReceiver sends that same 90021 literal when the network comes back. The sender does not say what the number means, and the comments repeat it. Other call sites follow the same pattern: 90018 for the chosen material, 90015 and 90016 for network and send failures, 90010 and 90011 as login origins. I'm pointing all of them at named constants on LoginActivity. In this file, that means comparing against LoginActivity.HOME_INDEX_REFRESH and updating the two comments.

The value has to stay 90021, or else it has to stay clear of anything imgIndex can produce. Otherwise a reload request could be read as a page. The constant also has to be a compile-time int so the switch cases elsewhere still compile. A check should confirm that a network reconnect still reloads data only while indexData is null, and that carousel paging still works.